SCP-682's one-shot animations (the attack swing, the roar, and the revive/dying sequence) are started only on the server's own copy of the entity. Players never see them, because the client's animation states are never told to start. The same goes for SCP-096's scream. The server should notify clients each time one of these moments happens, so the matching animation plays for players watching. The tests should check what the server sends to clients, not server-side animation state that nothing renders.

Today the server-side logic of SCP-682 starts `attackAnimationState`, `roarAnimationState` and `reviveAnimationState` directly when it swings, roars or begins reviving. Those `AnimationState`s exist only for rendering, and nothing copies them to clients, so the server flips flags no player sees. The client side already knows how to react to entity event bytes. The existing client test feeds bytes 4 through 7 and expects attack, roar, revive and awake to start, in that order. What is missing is the server actually sending those bytes.

So at each of these moments the server should broadcast an entity event through the level: 4 for the attack swing, 5 for the roar, 6 for the revive/dying sequence. It should stop starting the states locally. I could add a synced data parameter per animation instead, but these are one-shot triggers rather than lasting state. A data parameter would need resetting and could miss a retrigger. The entity event path is also the one the client handler is already written against. SCP-096's scream gets the same treatment with byte 4, and its server-side `screamAnimationState` should then stay unstarted. Its test also moves the check on the "cry" stops to after the long wait. Why that timing moves still needs a look in the SCP-096 code.

The test level has to change as well. It should record each broadcast as an `EntityEvent(entity, id)` in `level.entityEvents` rather than dispatching it. The client-side test then calls `m_7822_` on the entity directly instead of going through the client level's broadcast. I need to make sure that recording doesn't break other entities that rely on broadcasts elsewhere.

The tests should pin down exact counts and timing:
- No attack event on the tick before the swing, and exactly one event 4 as the only recorded event on the swing tick, while size stays 61.
- The roar event absent after 200 further ticks and sent once on the next tick.
- No roar event at all in the regeneration scenario.
- In the revive loop, `5 - lives` events of id 6 after each death, so each revival sends exactly one.
- `m_6074_` sends event 6 once, straight into the dying sequence that explodes twenty ticks in.

Counting events per entity and id is the right assertion because a duplicate broadcast would be a real bug on clients.